The levels screen tests cover the same scenario twice. One test completes the first level and checks that the second unlocks. Another reaches the same state and then checks how the grid looks: level names, colours and stars for completed, unlocked and locked levels. This duplicated setup makes the suite slower and harder to maintain. I want a single test that starts from a fresh pack, completes the first level, sees the next one unlock, and then checks that the grid shows completed, unlocked and locked levels differently.

Two tests in LevelsTest currently do this. gridTellsCompletedUnlockedAndLockedApart calls completeOnServer(101) and waits until card 1 turns packColor. It then checks four things: the names "1" to "4", card 0 in primaryColor with a StarView value of 3, stars shown on cards 0 and 1, and card 2 in colorQuestionItemBackground with no stars. completingALevelUnlocksTheNext starts from a fresh grid. It waits for card 0 to be packColor, asserts there is no progress for 102, and drives the completion of 101. It then waits for 102 to be marked unlocked and for card 1 to turn packColor, and asserts that 103 has no progress. Both tests end in the same state, so the setup work is done twice.

I will keep the unlock test's flow, because it also pins down the before state and the server-side progress. I will add the grid assertions at its end and delete the separate grid test. The new assertions go after the final waitUntil on card 1's colour, so the adapter has rebound by the time the names, colours and stars are read. One point still needs a check. Card 0 must show three stars, so the step that completes 101 in the unlock flow has to record a full rating, as completeOnServer probably does. If it records less, the star assertion would fail.

The merged test should cover the whole progression: 102 has no progress at first, 102 is unlocked after 101 is completed, and 103 stays untouched. It should also cover all three visual states in the grid. Card 3 keeps only its name check, the same as before.